When the interested-payment request fails, the toast shows nothing useful. On an error response it is blank or null instead of saying why. Users should see the server's error message, or at least the HTTP reason, so they know what went wrong.

In the failure branch of the response callback in InterestedPaymentDialog, the code toasts response.body()?.message. In Retrofit, body() is null for any non-successful response, so this branch always ends up with a null message and an empty toast. The existing comment hints that someone noticed the null but never fixed it. The useful text is in errorBody(), which the server probably fills with the same CustomResponse envelope it uses for successful replies.

I'll parse errorBody()'s charStream with Gson into CustomResponse and take its message. Reading the envelope type the code already uses beats adding a new error model. The body could be missing, not JSON, or a different shape, so I'll wrap the parse in runCatching and fall back to response.message(), the HTTP reason phrase. That phrase can itself be empty on HTTP/2. A test should send an error body with a message and check that the toast uses it, then send a non-JSON or empty error body and check that it falls back to response.message().